Permission and activity-result request codes are bare numbers (4000, 6000, 30001, 30002, 40000) repeated across screens. A requester and its result handler must match, and drift between them would silently break photo capture or location. Each code should be defined once and shared.

Today BookActivity's onRequestPermissionsResult switches on the literals 6000, 5000 and 4000. On a grant, 6000 posts PermissionRequest.Denied and 4000 calls ShareUtils.takePicture. The requests come from FunctionMenu, which posts PermissionRecord with the same literals, so the pairing exists only by convention. The same is true in DestnationPickActivity, AbsMingleRegisterActivity, ProfileHeaderFragment and ProfileActivity. I am putting the permission codes on PermissionUtils as REQ_ACCESS_LOCATION and REQ_WRITE_EXTERNAL_STORAGE, since that class already does the permission checks. I am referring to the picture codes through ShareUtils and PictureManager.

The constants have to be static final ints so they can still be switch labels. They must keep the old values, because every requester and handler is switched over together. Here I only replace 6000 and 4000 and add the import. 5000 has no shared name yet, so it stays a literal for now. Tests should check that granting the write-storage code still calls takePicture and the location code still posts the same event as before.